The repair list screens show only a date for each repair, without the time of day. For pending repairs this is the creation time, for repairs in progress the order begin time, and in the completed list the finish time. Staff who handle several repairs on one day cannot tell them apart or see how recent one is. The lists should show the full date and time. This must stay consistent across the combined list and the separate pending, in-progress and completed lists.

RepairAllAdapter picks the text for each row by repair state. State 0 shows the creation time from getRepairBase().getCreateTime(). State 1 and any other state both show getRepairOrders().getBeginTime(). Each value goes through DateUtils.parseDate and then DateUtility.formatDate before it fills the matching repair_*_date string, so only the day is shown. The fix is to parse with DateUtils.parseTime and format with DateUtility.formatDateTime. I am also moving the DateUtils import to com.cynonex.o2o.common, because the shared utilities are moving there. I keep the existing pattern strings and swap only the formatted argument, because repair_todo_date, repair_doing_date and repair_done_date probably expect a single placeholder. I still need to check that the translations read well with a longer value. In the default case this adapter keeps using getBeginTime for the done row.

The other places have to change in step. RepairDoingAdapter, RepairDoneAdapter (finish time) and RepairToDoAdapter get the same swap. They also move to the new base-adapter package and use BaseListAdapter.ViewHolder. The comparator in RepairBaseFragment$1 must sort with parseTime, or rows in a list would be ordered by a different parse than the one they display. A test should check that two repairs on the same day show different times and sort newest first. It should also check that a repair without repair orders still fails in the same way in the in-progress row.